The grid mapping decides whether a video block uses the compact layout by checking for three or fewer articles, but that three is a hardcoded literal. It should follow the video block view model's own threshold, so the mapping and the rendering cannot drift apart.

When the mapper in GridQuery.AppPage builds a TGVideoBlockTeaser, it sets teaserViewType to TGTeaserViewType.LESS_VIDEO_BLOCK if remainingArticles.size <= 3. That literal copies a rule that belongs to the video block itself. TGVideoBlockViewModel probably already defines LESS_VIDEO_SIZE for the same purpose, so I'll compare against that and add the import. If someone later tunes the view model's threshold, the mapper will follow it instead of quietly picking the wrong view type.

I need to confirm that LESS_VIDEO_SIZE is 3 and is meant as an inclusive upper bound, so that keeping <= preserves behaviour. The surrounding comment spells out the cases: 3 articles give LESS_VIDEO_BLOCK, 4 keep the type-name view type, and 0 also gets the compact layout rather than being dropped. That comment stays accurate only while the value is 3. A test should pin those three cases, ideally stated relative to the constant so it keeps working if the value changes.